The list click handlers call their HandlerScope parameter `clickable`. That reads as if it were a clickable element rather than the scope the handler runs in, which misleads readers. The parameter should be named for what it is, consistently across the list click handlers, with no change in behaviour.

ConfirmClickHandler implements (HandlerScope, PointerInputChange) -> Unit. Its first parameter is named `clickable`, yet it is a HandlerScope and is only used to reach `actionContext`. The name probably dates from an older clickable-based API. Today it suggests the wrong type. ItemClickHandler has the same naming, so I rename the parameter to `scope` in both. Each handler's only use of it is the `actionContext.put(ListDataKeys.targetItem, ...)` call. The logic stays as it is. Selectability check, focus request and which action runs are all unchanged.

In Kotlin, renaming a parameter of an `override fun invoke` is safe for ordinary calls. These handlers are called through the function type, so callers pass arguments by position. The one thing to check is that nothing invokes them with a named argument `clickable =`. I probably won't find any, but I'll search the other changed files. No new test is needed. The existing click tests should still pass unchanged, which would confirm the rename kept behaviour the same.